In MainFragment, the local Typeface variables that hold the chart font are named poppins_semibold, but they load fonts/poppins_medium.ttf. That name is wrong, and it also breaks the camelCase naming used elsewhere in the class. Anyone reading the chart setup code is led to think a semibold weight is applied when the medium weight is. Please rename these variables so they match the font actually loaded and follow Java naming conventions. Chart rendering and fonts must not change in any way. This is a readability and maintenance fix only.

Three places in MainFragment each build a Typeface with Typeface.createFromAsset on "fonts/poppins_medium.ttf" and store it in a local called poppins_semibold. The first is the dataset construction, which feeds setValueTypeface. The second is the left axis setup, which calls leftAxis.setTypeface. The third is the x-axis setup, which calls xAxis.setTypeface. That last method also reuses the same local for the average and goal LimitLine objects through setTypeface. The asset path is medium, so the name describes a weight that is never used. Someone looking for where semibold comes from, or wanting to switch weights, could easily be misled.

I want a local rename to poppinsMedium in all three scopes, plus the two LimitLine usages that reference the x-axis method's variable. The name then matches the file, and it uses camelCase instead of an underscore. The other option is to keep the name and point the path at a semibold font. I rule that out because it changes how the app looks, and nothing asks for a visual change. I could also hoist a single shared Typeface into a field so the asset is not loaded on every call; the comment in the dataset code even notes that it is reloaded each time. That is a behavioural and lifecycle change, since the field would have to be initialised after the fragment has an activity. It is out of scope for a naming cleanup, so I leave it for a separate change.

The edge cases are purely about scope. Each declaration is a method-local, so renaming one does not affect the others. Inside the x-axis method, average.setTypeface and goal.setTypeface have to be renamed along with the declaration, or the code will not compile. I need to check that no other reference to poppins_semibold remains in the file. Since these are locals, nothing outside the class can depend on the name, and no other file has to change.

There is no behaviour to pin down beyond what already happens. The same asset path is passed, and the same setters receive the resulting Typeface. The build compiling is the main check. A quick visual check of the chart should show the dataset values, left axis, x-axis labels, and the average and goal limit-line labels all still in the medium weight. A UI or screenshot test, if one exists, should pass unchanged.